Several screens branch on the Android version before reading Serializable extras, and they compare against the bare number 33. That number is hard to read and easy to get wrong. The checks should name the API level they mean, and they should behave exactly as they do now.

In StaysSearchFreeActivity, the "search_init" extra and the "location" result both go through a check of Build.VERSION.SDK_INT >= 33. At or above that level the code calls the typed getSerializableExtra overload. Below it, the code falls back to the untyped call plus a safe cast. The same literal 33 appears in StaysListingFragment, FilterActivity and StaysSearchFragment. I'll replace it with Build.VERSION_CODES.TIRAMISU in all of them. That constant is 33, so every branch takes the same path it takes today. The typed overload exists only from Tiramisu onward, so naming the constant also makes it clear why the branch is there.

I could pull this into a shared extension helper, but that would change call sites and how generics are handled, for example the HashMap cast in StaysListingFragment. A plain constant swap is the smallest change. I should still grep the project for other `SDK_INT >= 33` checks. There is no new behaviour to test. The existing flows on devices just below and at API 33 should still return the same extras.